The team home gives access to team stats and player stats (job 26), but our Robolectric suite only covers the attendance synthesis (job 28). Nothing checks that a free team is sent to the premium feature page for these two entries. Nothing checks that a premium team sees figures drawn from the season's matches. We need coverage for both cases. For a premium team, the wins, ties, losses and points should match the scores that were posted, other event categories should be left out, and each player's row should count only the matches they attended.

The existing stats test class signs up a team and opens entries on the team home through its `openEntry` helper. For a free team it checks that an entry resolves to `FeatureDetailActivity`. For a premium team, set with `backend.setPlan`, it builds the target activity and reads `shownTexts`. Only the attendance synthesis goes through that path today. Team stats and player stats sit on the same home under `R.string.title_team_stats` and `R.string.title_player_stats`, and nothing exercises them, so the class comment should be widened to cover job 26 as well.

The free-team gate is cheap to cover. I sign up a fresh address, then for both title strings I assert that the started intent's component is `FeatureDetailActivity`. A loop over the two resource ids keeps it to one test.

The premium case needs realistic data, and here I have to pick how events get into the backend. Another test adds events directly with the backend's `addEvent`, but that skips the reply and the score. Creating events through `NetworkManager.eventAPI.createEvent` goes through the same path the app uses. Then `changeMyAttendance` records the user's reply, and `statsAPI.setStatOpponents` with an `OpponentStat` slugged "score" posts the result the way the app does. The create call takes a long list of parameters, mostly null. I wrap it in a small private `event` helper that takes a day, a category id, an attendance status and, for matches, an opponent and a score pair. I pass `event_category_id` through `intFields` and mark the event as home.

Stats are seasonal, so the dates must fall in the current season. I compute the season start as August 1st of this year when the month is August or later, otherwise of the previous year, and put every event a few days after it. That keeps the test stable across the year boundary, as long as the app's season really starts in August, which I still need to confirm against the stats code. The data is one training in category 1 that should be ignored, then three category-2 matches: a 3–1 win, a 2–2 tie the user was absent from, and a 0–2 loss. Scored and conceded then both come to 5, and the counts are 3 matches, 1 won, 1 tied, 1 lost.

On `TeamStatsActivity` I wait until "Points scored" shows. I keep only the shown texts that parse as integers and compare the first six to 3, 1, 1, 1, 5, 5. This assumes the screen lays its figures out in that order with no other number ahead of them, which I should check in the layout. If the training leaked in, the match count would read 4 and the test would fail.

On `PlayerStatsActivity` I wait for "Alex Coach" and look for the contiguous run "Alex Coach", "2", "1", "0", "1". That says the user played two matches, won one, tied none and lost one, because the tie they missed is not counted. I use `Collections.indexOfSubList`, as the attendance test already does. Both screens are saved with `printAndSave` so the renders can be inspected.

The new code also needs imports for `NetworkManager`, `OpponentStat`, `OpponentStatRequest`, both activities and `LocalDate`.